The survey request model classes (QuestionResponses, Question2, Answer2) are moving to Kotlin with plain mutable properties in place of Java-style setters. The survey screen still builds its request through the old setter methods, so it no longer compiles against the converted models. It needs to build the same request against the new model shape, with no change in what gets sent.

SurveyFragment builds a QuestionResponses holding one Question2 with questionId 1. That question carries one Answer2 per realm answer. Each answer's answerId comes from Integer.parseInt on the answer value, and mostInfluential is true only at the index equal to mAdapter.getSelectedPosition(). Once the model classes become Kotlin classes with var properties, setResponses, setQuestionId, setAnswers, setAnswerId and setMostInfluential are probably no longer the idiomatic way to call them, and may not resolve at all depending on how the properties are declared. The simplest fix is to assign the properties directly. I'm not adding wrapper builders or constructors, because the fields are still set one at a time and the construction logic should read exactly as it does now. The getters on the adapter and the realm answer stay as method calls, since those classes aren't part of this conversion.

The behaviour has to stay the same. A null answer value still throws NumberFormatException, and a selection of -1 still flags no answer. I still need to check that the converted properties keep the same serialized names and nullability, especially that answerId and mostInfluential are non-null types that accept these values. A test should check that the built request has exactly one question with id 1, includes every answer, and marks mostInfluential only at the selected index, or at none when nothing is selected.